In the search-result parsing of ProgramSearch, the local variable names do not match the data they hold. The variable called `cast` holds the "s" field, which is passed to `setOriginalTitles`. The variable called `credits` holds the real "cast" field. The IMDb key is kept in a variable called `extra`. This makes the parser easy to misread and easy to wire wrongly when someone edits it later. Each local should be named after the field it carries. Behaviour must stay exactly as it is: the same JSON keys feed the same setters, and "null" handling is unchanged.

Right now, for each search result, ProgramSearch reads `obj.getString("s")` into a local named `cast` and hands it to `programma.setOriginalTitles(cast)`. It reads `obj.getString("cast")` into `credits`, which goes to `setCast`, and `obj.getString("imdbKey")` into `extra`, which goes to `setImdbKey`. The mapping is correct, but the names point the wrong way. A reader sees `setOriginalTitles(cast)` and assumes a bug, and the real cast value sits under a different name. Someone "fixing" it by swapping arguments would create a real bug.

I'll rename the locals to `originalTitles`, `cast` and `imdbKey`, so each one matches both its JSON key and its setter. The `cast` name has to move from the "s" field to the "cast" field, so I'll rename `cast` to `originalTitles` first and only then `credits` to `cast`. Otherwise the two briefly collide in the same scope. I'm not adding a helper to deduplicate the repeated try/getString/"null" blocks. That would be a behavioural refactor, and this change is a pure rename. The "null"-to-null mapping and the exception handling stay identical.

The same mislabeling repeats in ProgrammaLoader (`cast`/`crediti`/`extra`), ProgrammiRestBiz (`cast`/`credits`/`extra`) and ScheduleLoader, where the ScheduleLoader hunks shown also rename `snapshot` to `kind`. I'll rename those consistently too. A test should feed a JSON object with distinct "s", "cast" and "imdbKey" values, plus one where they are the string "null". It should assert that `getOriginalTitles`, `getCast` and `getImdbKey` return the right values, or null in the "null" case.